The two audio tests in SrsHomeTest each repeat the same setup before they test anything. Each declares a local holder for the media player shadow, registers a create listener on ShadowMediaPlayer, starts SRS home, and then uploads a small audio file. The order of these steps matters, because the listener has to be registered before the screen starts. That order lives in every test instead of in one place, so a new audio test could easily get it wrong. I'd like one helper that does the whole setup and returns the file id. Each test should then open with a single line, with no change to what the tests check.

Right now audioPlayedThenStoppedForTheSameIdStopsAndResumesAgain and silentModeSkipsAutoplayOnly both open with four identical lines. They declare a local var player, call ShadowMediaPlayer.setCreateListener so player is set to the shadow, call start(), and call audioFile(). audioFile() reads /srs/beep.wav from resources. It registers MediaInfo(1000, 0) for the "srs-audio" file in the activity's cache dir, and that needs screen.activity, so audioFile() already depends on start() having run first. The listener has to be registered even earlier, before start(), or the player SRS home creates is never captured. None of this ordering is enforced. Each test just repeats it.

I'll move player into a private nullable field on the test class. I'll then replace audioFile() with startWithAudio(), which registers the listener, calls start(), and then does the upload that audioFile() did, returning the file id. I'm deliberately not putting the listener in a @Before method. Tests that never touch audio don't need it, and tying it to the helper keeps the dependency out in the open. Keeping player as a local captured by a lambda would force every test to keep declaring it, and that repetition is exactly what I want gone. A field is fine because JUnit creates a new test instance for each test, so player starts out null every time.

The assertions still read player?.state, and they now refer to the field, so their meaning stays the same. In silentModeSkipsAutoplayOnly the silent-mode setup and ringer broadcast come after the file id as before. No production code changes. The check on this work is that both tests keep passing and still settle on the player reaching STARTED, which shows the listener is still registered before start().